Toast calls across the app pass the duration to ToastUtil.makeText as a bare literal 1. A reader cannot tell what that number means. The calls should state the intended long duration with the named Android constant, so the intent is plain and the display length does not change.

In PushDialogActivity, when content cannot be loaded, the click handler shows "内容获取失败，请稍后重试" through ToastUtil.makeText(v.getContext(), ..., 1) and then calls finish(). The literal 1 is probably meant as Toast.LENGTH_LONG, but the code does not say so. I want to write Toast.LENGTH_LONG, which means importing android.widget.Toast here. I keep the ToastUtil wrapper rather than calling Toast.makeText directly, because whatever the wrapper does on top of Toast should stay in place. Using the framework constant is clearer than adding a local constant. The behaviour should stay the same, assuming LENGTH_LONG equals 1.

The same bare 1 shows up in many other classes, in both makeText and makeTextRes calls with string or resource-id messages, and each of those files that does not already import android.widget.Toast needs the same import. A check afterwards should look for any remaining literal duration arguments, so no call is left inconsistent.